In the feedback dialog's setup, the lambda parameter for the inflated view binding is called `view`. That reads as if it were an Android `View`, when it is actually the binding object that holds the layout's views. Readers easily get confused, and it clashes with `View.GONE` used nearby. The name should say what the object is. The exit dialog should be given the same name so the two dialogs stay consistent. Behaviour must not change.

In `FeedbackDialog`, `bind?.let { view -> ... }` names the `DialogImageTextBinding` `view`. The body then reaches through it: `view.root`, `view.rlBannerContainer`, `view.imgIcon`, `view.txtTitle`, `view.txtDescription`, `view.btnYes`, `view.btnNo`. It also uses `View.GONE`. A lowercase `view` that is really a binding, sitting next to the `View` class, is misleading. I'll rename the parameter to `binding`. I considered the implicit `it`, but this block is long and contains nested click lambdas. Inside those lambdas `it` would mean the clicked `View` instead, so an explicit name is clearer.

This is a pure rename inside the lambda. Every reference has to move together: `setContentView`, the banner container visibility, the icon, the title text and its `isSelected`, the description, and both button listeners. The `savedInstanceState == null` guard on `showIntraAds`, `sendFeedback()` and `finish()` stay as they are. `ExitDialog` uses the same `bind?.let { view -> ... }` pattern, so I'll rename it there too, across its title, description, icon and the social, share, rate and more-apps button visibility branches. Nothing new needs testing. A compile, plus a quick check that each dialog still inflates and its buttons still respond, is enough.